Several local variables in the app helper object have cryptic or inconsistent names that make the code harder to read. In the update check, the locals use an `m` prefix, which in Kotlin usually marks member fields, not locals. In the current-page lookup, the activity is held in a variable called `act`. In the activity-running check, the resolved component is called `rsv`. I want these renamed to plain, descriptive names so readers can follow the logic without guessing. Behaviour must stay exactly the same; this is a readability cleanup only.

Three functions in this helper have poorly named locals. The update check creates an update manager through `AppUpdateManagerFactory.create(context)` and reads its `appUpdateInfo` task into `mAppUpdateManager` and `mAppUpdateInfoTask`. It then attaches a failure listener and a success listener, and both feed the same `isLastVersion` callback. `getCurrentPageCode` reads the current activity from `ActivityStack` into `act` and returns null when there is none. It checks `MainActivity` first and maps `MyApplication.tabIndex` to a page code. Otherwise it falls back to `snowBaseParam.page_code` for a `BaseActivity<*>`. `isActivityRunning` resolves an intent to a component, stores it in `rsv`, and compares it against `topActivity` and `baseActivity` for the running tasks.

The `m` prefix is a member-field convention, and here it sits on plain locals, which is misleading. `act` and `rsv` are abbreviations the reader has to decode. `rsv` is the worst of them, because the value is really the target component the tasks are matched against. I'll rename these to `appUpdateManager`, `appUpdateInfoTask`, `activity` and `targetComponent`. Those names say what each value is, and `targetComponent` pairs naturally with the existing `targetIntent`.

I'm deliberately not restructuring anything while I'm in here. For example, I could collapse the `when` in `getCurrentPageCode` or drop the `activityManager != null` check after a non-null cast. Mixing that in would turn a pure rename into a behaviour review. The `activity is MainActivity` and `activity is BaseActivity<*>` branches keep their order, so smart casts still apply to the renamed local in the same way. I also need to confirm that `activity` doesn't shadow anything used inside those branches within this function. Every use of the renamed names sits inside its own function, and these are locals, so no other file needs to change.

A test here should pin down that behaviour is unchanged. `getCurrentPageCode` should return "homepage" for tab index 0 on `MainActivity`. It should return null for a tab index outside the handled range, and null when there is no current activity. It should return the base param's page code for a `BaseActivity`. `isActivityRunning` should still match on either the top or the base activity of a task.